The comments in the bargain goods detail fragment, and in the host and normal goods detail fragments, refer to handler messages by bare numbers such as 119, 103, 102, 115, 117, 159 and 160. The handler's switch statements use named HgdApi constants, so a reader has to look up each number to see which case a comment means. If the numeric values ever change, the comments quietly become wrong. I want these comments to name the message constants instead, so the described flow matches the code it explains. The behavior should stay exactly the same.

In CutGoodsDetailFragment, each bargain button stores an action in mStrAction and calls handleBtnOperate. That method shows the wait dialog and calls HgdApi.checkActivityStatus, passing -1 when customerActivityId is null. The reply arrives in mHandlerSafe. Its switch is written against names like HgdApi.CHECK_CUT_ACTIVITY_STATUS_STATE_FAIL, but the comments describing the flow say "message 119", "103 on success or 102 on error", and "same handling as 102". Someone reading the comment next to the switch cannot match the number to a case label without opening HgdApi. The host and normal goods detail fragments have the same problem with 115, 117 and 159/160.

The fix is to rewrite those comments using the constant names the handler already uses. Going by the comment order and the names the switch already uses, 119 is probably CHECK_CUT_ACTIVITY_STATUS_STATE_SUCCESSFUL, 103 and 102 are INITIATE_BARGAIN_SUCCESSFUL and INITIATE_BARGAIN_FAIL, and 115, 117 and 159/160 are GOODS_EVALUATE_TOTAL_SUCCESSFUL, SHOP_EVALUATE_TOTAL_SUCCESSFUL and SHOP_PROMOTION_DETAIL_FAIL/SHOP_PROMOTION_DETAIL_SUCCESSFUL. I still need to confirm each mapping against the HgdApi definitions before I write it. I considered adding "(119)" next to each name, but that keeps the same drift problem, so I'm using the names alone. The longer names push some lines past the usual width, so I'll wrap them onto a second comment line.

One case needs care. In NormalGoodsDetailFragment, the javadoc on mIntBaiduLocationTimeOut explains that its value 0 shares the `what` space with the handler codes. After the change it should still say this, but list the constant names. The literal 0 stays, because it describes this file's own constant.

No code changes, so behavior does not change. The only check is that the project still compiles and that each name I use actually exists in HgdApi and is handled in the matching switch. No test needs to pin anything down.